Across the Robolectric journey tests, every step that waits for the app to open its next screen repeats the same wait-and-unwrap idiom on StartJobs, ending in `!!`. When no screen ever appears, the test fails with a bare null-pointer error that says nothing about which step stalled. I want that wait expressed once, readably, with one clear failure message, used the same way in every test class.

Today each test waits for the next activity with StartJobs.await { StartJobs.next() }!!. It turns up in SignInJobs's toAuth and in the phone-sending step, in the ESIA sign-in, and in HomeJobs, LoyaltyJobs, AppointmentJobs, ChatJobs, InsuranceJobs, MedicalCardJobs, VideoJobs, ProfileJobs and ClinicJobs. Because await yields null when its block never produces a value, the `!!` throws a plain NullPointerException. That hides what was expected, and the idiom is long enough that callers chain .also and .let onto a double-bang expression. So I'll add StartJobs.opened(), returning a non-null Activity built on await and next. It reports a readable error when nothing opens, in the same spirit as the error("no button on $intro") already used in toAuth.

I keep other await uses alone. Waits on views, web typing and screen texts have their own conditions and stay as they are, and only the "next activity" wait gets the helper. Callers such as payment's .also { pass(2500) } and the ESIA .let { view("webView") } keep working as before on a non-null result. A test should pin down that opened() returns the newly started activity, as the class-name assertions do for BonusActivity and LivekitCallActivity, and that a step where nothing opens fails with a named message instead of a NullPointerException.